The shared presenter helpers that add common request parameters only accept a HashMap, and the GET variant also returns one. Screens whose parameters are held in another kind of map, such as a TreeMap kept in key order or a plain Map handed to a Retrofit query, must copy them first. The helpers should accept and return any String-to-String map, keeping their current behaviour.

In BasePresenter, addImplicitPublicParams, addEncryptionGETPublicParams and addEncryptionPOSTPublicParams all write fixed entries such as Format and Pattern straight into the caller's map with put. They replace any existing value under those keys. Nothing in them depends on HashMap itself. The concrete type is only a limit on callers, and the request code around them already works with Map. Relaxing the parameter types and the GET helper's return type to Map removes that limit. The other option, copying into a fresh HashMap inside each helper, would lose any ordering the caller chose and would stop the writes from reaching the caller's own map.

Widening the types has effects elsewhere. Any call site that assigns the GET helper's result to a HashMap variable will stop compiling, so I need to check those. A subclass that overrides addImplicitPublicParams with the old HashMap parameter would now overload it rather than override it, so that also needs checking. Because the helpers still mutate in place, an unmodifiable map would throw on put. A test should pass a TreeMap and confirm that the common keys are set, that existing values under those keys are replaced, and that the GET helper returns the same instance.